The concentric progress ring view can crash while it inflates from XML when the icon size attribute resolves to zero or a negative value. The view still tries to scale the steps, distance and calorie icons to that size, which fails. If loading one of the built-in default icons fails, the icon field may also be left half-set. The wanted outcome is that a layout with a zero icon size inflates cleanly and just draws no icons, and that a failed default icon load leaves that icon cleanly unset. Screens using this view should never crash from icon configuration.

In the attribute-reading block, iconSize is read from index 12 before any icon is scaled. Each of the three icons is then decoded with BitmapFactory.decodeResource and passed to Bitmap.createScaledBitmap with iconSize for both width and height. The only condition is that the icon's resource id is non-zero. createScaledBitmap throws when its width or height is not positive. So a layout that sets the icon size to 0, or resolves it to 0 through a dimension, crashes during construction. Later, the default icons are loaded from R.mipmap inside try/catch blocks with empty catch bodies. If decoding succeeds but scaling throws, the field keeps the unscaled, full-size bitmap. Drawing code would then paint a wrongly sized icon instead of none.

The smallest fix is to add iconSize > 0 to each of the three guards in the attribute block. Then no decode or scale happens for a non-positive size. In each default-loading catch block, I'll set the field to null so a partial result cannot survive. I could clamp iconSize to a minimum of 1 instead, but that would quietly draw one-pixel icons. Skipping the icons matches what the user asked for. I could also wrap the attribute-block scaling in try/catch, but that would hide other errors, and the cause here is known and easy to check up front. I need to confirm that the drawing code already checks these bitmaps for null before drawing them. The catch-based default path implies it probably does, but I'll look. I also need to check whether the default loading runs under its own condition that can still call createScaledBitmap with a non-positive size. If it does, that path depends on the new null assignment in its catch block.

A test should inflate the view with icon size 0 and a non-zero icon resource and check that construction succeeds with the icons left null. It should also cover a positive size, checking that each icon is scaled to iconSize by iconSize. Where possible, it should force a scaling failure in the default path and check that the field ends up null.